The exam-centre tab's test-way filter does nothing when tapped. Users who bought papers cannot narrow their list by how a paper is taken, even though the dictionary already provides the test ways. Tapping the filter should open a popup of those ways, and picking one should reload the bought list filtered by that way and show its name on the filter.

Right now ExamCenterFragment leaves showFilterByYear empty, so the dictionary of test ways is thrown away. Nothing listens on tv_test_way either. My plan is to keep the ways from that callback in a field and request them in onViewCreated with presenter.queryFilterOptions. The click handler then builds a ProductTestWayPopupWindow over the current list. On a pick it sets query.productTestWay to the way's id, puts the name on the TextView and calls loadData. I keep the popup in a field so a DissPopwindow event can dismiss it. The popup class still uses unclear names for the screen-height helper and the item-click API, so I switch those to ScreenUtils and BaseQuickAdapter's setOnItemClickListener so it builds and runs.

One edge case: if the user taps before the dictionary arrives, the popup shows an empty list, and nothing breaks. In the test I let the dictionary load before clicking. Then I reach testWayPopup by reflection and tap the second way. The existing fixture records don't match that way, so I assert that the list falls back to the EMPTY_NO_LIST row.